Fragment3, the poster screen, calls the utility library through short, unreadable names: S_2.b for toasts, h_2.j for dp sizes, h_2.U to capture a view as a bitmap, and k.a for logging. Nobody reading the file can tell what these calls do without digging into the library, which makes the share, save, filter-menu and image-loading code hard to review or change. The goal is for every such call to use the library's descriptive utility classes, so the fragment reads plainly. Behaviour must stay the same: the same toasts, menu sizes, captured bitmap and log messages.

Fragment3 gets its utility behaviour from classes whose names say nothing. When mPaths is empty, the share and save branches show a toast through S_2.b with a string resource id. The filter menu is sized through h_2.j(100) and h_2.j(60), which work as dp-to-px conversions against DensityUtil.getWith(mContext). saveImg captures posterView with h_2.U before handing the bitmap to PosterShareCallback. The ExecutionException and InterruptedException handlers log "进来了2222" through k.a. The library already offers readable equivalents for all of these: ToastUtils.showShort, SizeUtils.dp2px, ImageUtils.view2Bitmap and LogUtils.d. Switching to them is a one-for-one replacement that leaves the arguments unchanged.

I swap the calls in place rather than wrap them in a local helper. A wrapper would only add one more name a reader has to look up. The same cleanup is going into PosterSaveCallback, PictureSaveCallback, SaveImagePermissionCallback, SaveBitmapCallback and AdListenerHolder, and they all use the library classes directly. Fragment3 should match them. The S_2 import goes, and imports for ImageUtils, LogUtils, SizeUtils and ToastUtils come in.

Each mapping has to match what the old call actually did. S_2.b took a formatted string, so ToastUtils.showShort(String) replaces it and the getString(2131755014) and getString(2131755013) arguments stay. The two dp values, 100 and 60, and the subtraction from the screen width stay exactly as they are. The capture in saveImg still uses posterView itself, not getModelView(), which is what PosterSaveCallback captures. That difference is already there, and the rename should not touch it. The log text stays identical in both catch blocks. Other files in the project probably still reference these short names and need their own look.

There is little to unit-test, since this is a naming change. A quick manual check covers it: tap share and save with no images picked and confirm the two toasts appear. Open the filter menu and confirm its width and height look as before. Save a poster and confirm the bitmap reaches PosterShareCallback. The build should also no longer reference S_2, h_2 or k from this fragment.